Local variables that hold the loading spinners in QuizActivity_GenQuiz are named in PascalCase after their classes: `MultiplePulse` and `Wave`. That breaks Java naming conventions and makes variables look like types. Other screens also use leftover misleading names such as `fadingCircle` for a `MultiplePulse`. Names should be consistent, lowerCamelCase and accurate.

In `initProgressBar`, the code creates a `MultiplePulse` sprite and a `Wave` sprite. It stores each in a local `Sprite` variable whose name is exactly the class name, then passes it to `setIndeterminateDrawable` on `progressBar` and `progressBarForVideoPlayer`. This compiles, but a reader sees `MultiplePulse` as a type, and linters flag it. Renaming the locals to `multiplePulse` and `wave` fixes that with no change in behavior. The `Sprite` declared type stays as it is.

Renaming only here would leave the codebase inconsistent. OTPActivity has the same PascalCase local. Several screens reuse copy-pasted names that don't match the sprite: `fadingCircle` and `doubleBounce` for `MultiplePulse`, and `fadingCircle` and `pulse` for `Circle`. I'll rename those to match their classes as well. Other screens probably share this spinner setup and still need a look. Since only local identifiers change, a test isn't needed beyond confirming the build passes and the spinners still show.